Views and dialogs across the app call the string-decoding helper by different names: `decrypt`, `decode`, or a separate `StringDecoder` object. The helper should have one name used everywhere, so the code reads consistently and nobody has to wonder which entry point is right.

HintDialog builds its span text in `onCreate` inside `tvContext.post`. It appends a prefix, then a segment picked by `textType` (0, 1, 2 or else). It colours that segment through `Color.parseColor`, then appends a suffix. Each of these strings comes from `CipherStrings.decrypt`. Other screens use `CipherStrings.decode`, and SpecialEffectsSelectView calls `StringDecoder.decodeText`. I am settling everything on `CipherStrings.decodeText`. That name already carries the "Text" form, so the one that stays is clear and readable, and I am not adding yet another alias.

In this file the work is just renaming the calls. The arguments, the `when` branches and the span order stay the same. Once callers move over, the old `decrypt` and `decode` entry points and the `StringDecoder` import need checking. If they are removed, any leftover caller will fail to compile. A test should confirm that each `textType` branch still produces the same span text and foreground colour as before.